The lounge history screen builds its lazy list by calling two single-letter methods, `a` and `b`, on the LazyColumn scope. Nothing in the call itself tells a reader whether a call adds one keyed row or a whole run of rows, so the section layout is hard to follow and easy to break. That layout is: reservation header, reservations or their placeholder, history header, histories or their placeholder, and a trailing spacer. The list scope's methods should carry descriptive names for adding one item and adding many items. The screen should read that way and show exactly the same rows in the same order.

Right now the list-building lambda in `LoungeComposables` calls `$this$LazyColumn.a(key, content)` for each single row and `$this$LazyColumn.b(count, keyLookup, itemContent)` for the reservation and history lists. The surrounding comments already describe the intent. Calls run in display order, and an empty list still gets its header plus a placeholder row so that one empty section never hides the other. The method names say nothing, though. Someone reading the code has to infer from the arguments that `a` takes a string key and a three-argument composable, and that `b` takes a size, a nullable key lookup and a four-argument composable.

I'm going to give these the names they obviously stand for: `item` for the single keyed row and `items` for the counted range. I considered leaving the names alone and adding more comments, but that doesn't help anyone reading other call sites. A wrapper with readable names that delegates to `a` and `b` would keep two names for one operation alive. Renaming at the scope itself is cleaner. Because the scope type lives elsewhere, its declaration, and probably its implementation, must be renamed too. I also need to search the project for other callers of `a` and `b` on that scope, since any I miss will stop compiling. I should check whether another class exposes unrelated methods called `a` or `b` so I don't rename those by mistake.

Behaviour stays the same. The keys "reservationHeader", "empty_reservation", "historyHeader", "empty_history" and "spacer" are unchanged. So are the `isEmpty()` checks that choose between the placeholder and the list. The key lookups `ReservationItemLookup` and `HistoryItemLookup` are still built only from a non-null mapper, and a null mapper still gives a null lookup, as before. The composable lambda instances and their keys are not touched. One edge case to keep in mind is that the mappers are `INSTANCE` singletons, so the null branch is probably never taken. I'll keep it rather than change semantics in a rename.

For tests, I want a UI or structural check that covers four cases: both lists empty, only reservations empty, only histories empty, and both full. Each case should confirm the row order and that keys stay stable. Empty lists should yield header, placeholder, header, placeholder, spacer. Full lists should yield one row per entry, keyed through the mapper. This shows the renamed methods still map to single-item and multi-item insertion respectively.